The template base class has renamed its members. The svg path accessor, the spacing flag accessor and the per-template index field now have new names. TemplateSvg still overrides and reads the old names, so it no longer builds against the base class. It should override and use the renamed members while behaving exactly as before. The spacing lists for layouts 18 and 19 should also be built with standard library calls instead of the unclearly named `h86` helper, so the class no longer depends on it.

Right now TemplateSvg overrides `getSvgPath()` to return `svgPath` and `isSpaced()` to return `hasSpacing`. In `applyLayout` it copies `this.variant` into a local before switching on `this.type`. The base class now declares these as `getAssetPath()`, `isInset()` and an `id` field. Because both methods carry `@Override`, the old names fail to compile, and the `this.variant` read fails too. The fix is to rename the two overrides and read `this.id`. Their bodies stay the same, so each still returns the same field.

I'm keeping the local named `variant` and only changing where it is read from. Switch branches below refer to `variant`, and renaming the local would touch many lines without changing behaviour. For spacing cases 18 and 19 I'm replacing `h86.I(...)` with `Arrays.asList(...)`, which needs the `java.util.Arrays` import. The two lists keep their contents: the boxed 1 in `valueOf`, then 3, then 4 or 5. One catch is that `Arrays.asList` returns a fixed-size list backed by the array. I still need to check that `addSpacing` only reads its argument, or copies it, and never adds to or removes from it. I also can't be sure `h86.I` returned a mutable list, so that check matters.

Other subclasses of the base class and any callers of the old accessor names probably need the same renames. I'll search the project for them. A test should confirm three things. First, `getAssetPath()` returns the svg path chosen in the constructor for a given type and variant. Second, `isInset()` reflects the spacing flag. Third, layouts 18 and 19 produce the spacing lists 1, 3, 4 and 1, 3, 5 along with their cuts.